The typed parameter getters in MiniGameRequest (getBoolean, getDouble, getInt, getLong, getString, getStringArray) each pull the raw entry out of `params` into a local called `obj`. The name says nothing about what it holds, and it reads oddly next to the error logs, which already print it as "value". Please give these locals a clear, consistent name across all the getters, and do the same for similarly vague parameter names nearby, such as the `str` argument of dealTimeSequences in BaseLiveWallpaper. Behaviour, return values and log output must stay exactly as they are. This is a readability cleanup only.

Each getter in MiniGameRequest follows the same shape. It reads `params.get(key)` into an Object local named `obj` and tests it with instanceof against the target type, then against more general types. getDouble, getInt and getLong also try Number and then String. getBoolean accepts a Boolean, or a String that equals "true" or "false" ignoring case. Any miss leaves `res` null and logs "<method>, type missed, value: ... , key: ...", except that getStringArray logs under "getString". The fallbacks are false, 0 or 0L for the primitive getters and null for getString and getStringArray. The logic is fine. The trouble is that `obj` is the least informative name possible, and the log line calls the same thing "value".

I'll rename `obj` to `value` in every getter. It is the natural word for the entry paired with `key`, and it makes the log strings read literally. I'm choosing a plain rename over pulling the shared lookup-and-log pattern into a helper. The getters look repetitive, but they differ in their accepted types, their parsing and their fallbacks. A helper would change structure, and the request is only to make the names readable. Keeping the edit to identifiers also makes it trivially reviewable.

A rename is only risky if it collides or shadows. Inside each method I need to confirm there is no other local or parameter already called `value`. The parameters are just `key`, and the other locals are `res`, `number`, `miniapp` and the caught `e`, so none clash. If the class has a field named `value`, the new local would shadow it inside these methods. Nothing in these bodies reads such a field, but I'll still check the class so the shadowing doesn't confuse a reader. `miniapp` in getBoolean is also an unclear name for the string form. I'll leave it alone to keep this pass focused on `obj`.

Semantics must not move at all. The casts, the order of the instanceof checks and the comments on getInt and getLong stay. Those comments note that a string like "3.9" is parsed as a double and truncated to 3, and that out-of-range values clamp to the int limits. The `Double.valueOf` and `Double.parseDouble` calls, the catch blocks logging under "MiniGameSDK.TypeUtils", and every log prefix stay character for character. Only the identifier inside the concatenation changes, so the printed text is the same.

The same sweep touches BaseLiveWallpaper. There the private dealTimeSequences takes a parameter `str`, which I'll rename to `sequenceText` because it is the comma-separated sequence being split. It is private, so call sites pass positionally and need no change. The local `strs` can stay for now. I should grep the project for other vague `obj` or `str` names in the same area, but I'll avoid widening the scope without need.

For tests, the point is to show nothing moved. Useful cases: getBoolean with Boolean.TRUE, with "TRUE", and with an unrelated string, which should return false. getInt with an Integer, with a Long, with "3.9" giving 3, and with a non-numeric string giving 0. The same pattern applies to getLong and getDouble. getString should return String.valueOf for a non-string value and null for a missing key. getStringArray should return the array for a String[] entry and null otherwise. The test for dealTimeSequences should check that a comma-separated input still fills `timeSequences` with the same length.